The selection tables wrap field types in non-null and list modifiers through helpers with unclear, underscore-prefixed names: `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. They should use the plain, public builder names `notNull` and `list`. Then the type declarations read as [T!]!-style GraphQL types and stop depending on internal-looking entry points.

Each static initializer builds `CompiledField` entries. Before doing so it wraps scalar types from holders such as `StringFieldHolder.Companion`, `IdFieldHolder.Companion` and `CountScalarAdapters.Companion` in `CompiledGraphQL._notNull`, or in `_list_2` for lists. In this file `sharedFieldName`, `videoId` and `unifiedEntityId` are non-null. `title` keeps the bare scalar type. The odd names are unclear, and the `_2` suffix says nothing about what the helper builds. I move every call site to `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. I only rename the calls; I don't change which wrapper applies to which field.

This has to happen in every selection class. That includes nested cases like [T!]!, which becomes notNull(list(notNull(...))), and nullable [T] tags, which stay a bare list. I still need to confirm that `notNull` and `list` exist with the same return types, `CompiledNotNullType` and `CompiledListType`. A test should check that each field's type nesting and nullability is unchanged. In particular `title` should stay nullable and `videoId` should stay non-null on the count scalar.